SpamCommentResponse, like the other field-less response messages, cannot be used through the usual protobuf-lite entry points. Callers have no static way to get a builder, the default instance, a parser, or to parse from bytes. Inside the class, calls to the library use short, unclear names such as j(), c() and h(). The message should behave like a normal generated lite message that callers can build and parse directly.

Today SpamCommentResponse extends GeneratedMessageLite and keeps a DEFAULT_INSTANCE, but only exposes the no-arg constructor and a Builder. Its parsing loop reads tags with input.j(). Its size override is named c() and caches into a field also called c. The static block freezes the default instance with h(). These names are unclear and probably do not match the protobuf-lite runtime the rest of the project now builds against. In that case the override would not actually override getSerializedSize, and the calls would not resolve. Sibling messages such as SpamReplyResponse and the Verify*Response classes have the same problem, so I'll apply one consistent change to each: readTag, getSerializedSize with memoizedSerializedSize, and makeImmutable.

I'll also add the standard static accessors: newBuilder via DEFAULT_INSTANCE.toBuilder(), getDefaultInstance, parser via getParserForType, and parseFrom(byte[]) delegating to GeneratedMessageLite.parseFrom. That way callers don't need to construct instances by hand. The message has no fields. The size stays 0, cached once the stored value stops being -1, and parsing stops on tag 0. Other tags go to the skip path. A test should pin down three things: parseFrom on an empty byte array yields a message equal to the default instance, getSerializedSize returns 0, and newBuilder().build() succeeds. I still need to check that other callers of the old short names are updated too.